The layout node parser in the formula package is hard to read because every parameter and local carries a type-derived name: paramXmlElement, paramShapeContext, paramLiteralValue, localLayoutNode2, localDiagramProperties. These names say nothing about what the value means. Readers of readOption and readComplex have to work out from usage that the literal is an attribute and the element is a child tag. The same naming runs through neighbouring parser classes. The request is to give these values names that describe their role, with parsing behaviour left exactly as it is, so later work on these classes is easier.

LayoutNode2 is a small parser. It has a private constructor that passes the XmlElement up to LayoutDefinition. A static parse builds the node and calls readAll with the ShapeContext. readOption checks a LiteralValue against "chOrder", "moveWith" and "styleLbl", stores the unquoted value in channelOrder, moveWith or styleLabel, and hands any other name to the superclass. readComplex matches "dgm:varLst", builds a DiagramProperties from the element and context, and appends it to the inherited children list with CurrencyData.appendItem. Everything else goes to super. The logic is fine. What gets in the way is the naming: every identifier just repeats its type behind a "param" or "local" prefix.

I am going to rename only. The XmlElement becomes element, the ShapeContext becomes context, and the LiteralValue in readOption becomes attribute, since isNamed and unquoted are called on it as an attribute. The local in parse becomes node, and the DiagramProperties local becomes properties. I could also restructure, for example by storing the parsed properties in the unused variables field or merging the if/else chains. That would change behaviour, and the existing comment says that varLst entries go to children and not to variables. So I will not touch that. I will keep the handled flag and the branch order as they are.

These are parameter names on overrides, so renaming them cannot affect callers or overriding. Java does not bind overrides by parameter name. The one thing to check is that no new name shadows a field. element, context, attribute, node and properties do not clash with channelOrder, moveWith, styleLabel or variables. I also need to confirm nothing named "node" or "properties" is inherited from LayoutDefinition in a way that matters. Inside method bodies locals take precedence anyway, so it is probably fine. The same convention should go into the sibling parsers, such as LayoutDefinition2, ListNode, LineChart and GapWidth, and into similar spots like NamedRefToken's renderImpl parameters, so the package reads consistently.

Since behaviour must not change, the useful tests are regression tests. Parsing a layout node element with chOrder, moveWith and styleLbl attributes should still fill the three fields. An unknown attribute should still go to the superclass and return whatever it returns. Each dgm:varLst child should still add exactly one entry to children, so two varLst elements give two entries.